The max-dimension slider in quick settings drifts. Opening settings with a stored max dimension of 3162 shows the slider at 9, not 10. A value saved from the slider should come back as the same slider value, so the displayed setting stays stable.

setMaxDimensionSlider reverses onMaxDimensionChanged. It converts the stored pano_max_dim to a double, divides it, squares the result, and then casts to int. That cast truncates. A stored 3162 works out to 9.998 and lands on 9. So a slider position produces a dimension, and that dimension converts back to one step lower. The forward mapping probably truncates too, because 3162 is what slider value 10 gives. For that reason, truncating again on the way back loses a step. I will round to the nearest step with Math.round before clamping with Math.min to 1000. Exact squares such as 4000 giving 16 stay the same. The cap for dimensions above about 31622 is unchanged, because the clamp still runs after rounding. I am also updating the doc comment, which currently describes the truncation and the drift.

For tests, the Robolectric case in PreviewRulesTest currently expects the seek_bar_key preference to read 9 for that stored dimension. It needs to expect 10. That pins the round-trip behaviour down. The half-way case sits exactly at the midpoint between steps. I am not adding handling for it, because values coming from the slider land just below whole steps, not on the midpoints.